The lens code uses its own optional-value classes (OptionalValue, PresentOptional, AbsentValue) alongside the standard Guava Optional. Mappers, stream filters and provider interfaces all pass these home-grown wrappers, so callers have to convert and cast between two notions of "maybe a value". The code should use a single optional type throughout, Guava's Optional, so that the streams and APIs agree and the duplicated wrappers can go.

In ResultMapper6 the mapping from a result to a lens selection wraps each event in new PresentOptional<>(...). That covers DeactivateEvent for EmptyBqState, SelectLens for LensSelectTag and LensTagKey, FirstLensSelect for FirstLens, and IdleState7 in the final else branch. The fallback is NoSelection.INSTANCE. Other classes do the same with AbsentValue.INSTANCE. LensLogProvider exposes Observable<OptionalValue<FeatureFlags>>, and its documented contract is that an absent value comes through as an element, not as a missing emission. Consumers such as MultiKindOperator and LensCoreFunction cast to OptionalValue and call isPresent() and get(). I switch every construction to Optional.of and Optional.absent() and every cast or generic parameter to com.google.common.base.Optional. Mixing the two types is not an option: a filter that casts to Optional would fail at runtime on a PresentOptional emitted elsewhere.

In this file I add the import and replace each wrap. I leave the branch conditions and the NoSelection.INSTANCE fallback exactly as they are. I still need to check what NoSelection is and whether it matches the type that downstream consumers now cast to. Optional.of rejects null, so every wrapped value has to be non-null. Here each one is freshly constructed, so that holds. A test should run every branch and check that a present Optional holds the right event with the given origin, and that the "Carousel" tag cases fall through to the no-selection path.